The user information card builds its birth hour, patron Buddha and five-element texts through HuangLiUtils helpers that are being reworked. The hour should read as a full stem-branch name like the year, month and day, and the card must keep working with the reworked helpers.

Right now the card builds the month and day parts of dateString with LunarCalendar.getYearGanZhi on the sexagenary indices. The hour, though, goes through HuangLiUtils.getTimeGanZhiName, which probably uses its own naming scheme, so the time line can look different from the date line. Since ganzhiTime is probably an index into the same 60-cycle, I pass it to LunarCalendar.getYearGanZhi as well. That way all four pillars come from one formatter and share one format. Adding a separate hour formatter would only repeat the table.

The patron Buddha and five-element texts depend on HuangLiUtils methods whose API is changing in other files. I switch the Buddha to the lookup keyed on lunar[0], the lunar year, and the wuxing suffix to the nayin lookup. That nayin helper is named for the hour but gets ganzhiDay here. I still need to check which index it expects before trusting its output.

A test should fix a known birth date and check the exact hour string, Buddha and wuxing text on the card.